Two of the shared request callback classes have names that say nothing about what they do. MultiCallbackHandler and TaggedCallbackListener are passed to sendPostRequestWithJsonPara all over the app, in the payment details screen, timeline, PDF viewers, approvals, registration and logout. A reader cannot tell from a call site which one handles what. The wanted outcome is names that describe each class's job, applied the same way at every call site, with no change in behaviour.

Right now PaymentDetailsActivity imports MultiCallbackHandler and TaggedCallbackListener and passes them as listener arguments. The wallet detail request, Mob_GetPatientWalletDetail, passes a MultiCallbackHandler with ResponseCallback2. The wallet payment request, Mob_WalletPayment, passes a PaymentSuccessHandler with a TaggedCallbackListener. The trouble is the names. "MultiCallback" and "Tagged" describe how the classes are built, not what they handle. That is a problem because these classes show up in both listener positions across many activities. In PdfViewerActivityForReport, for instance, the MultiCallbackHandler is the second argument, not the first.

I'm going with a pure rename: MultiCallbackHandler becomes EventDispatcher and TaggedCallbackListener becomes OtpCountErrorListener. OtpCountErrorListener looks like an error-side listener that probably deals with an OTP count response. I still need to look at its body before settling on that name. I could add wrapper classes or aliases and keep the old names, but that leaves two names for the same class, which is the confusion I'm trying to remove. The constructors keep the same argument, the activity, and the call order in each request stays the same. Only the class names at the call sites change.

The rename has to reach every user in the same change. That includes the class files, the imports here, ResponseDispatcher's logout path, RegistrationActivity, ViewAllTimeLineActivity, both PdfViewer activities, ViewAllApprovalsActivity and any others that compile against these names. A clean build shows nothing was missed. No behaviour changes, so existing tests around wallet detail and wallet payment should pass unchanged. A useful check is that each endpoint still routes its success and error to the same handler as before.